The REST client for authentication only exchanges credentials for a token. The app has no way to fetch the signed-in technician (with their settings) or that technician's open service orders from the server. The launcher needs both right after signing in so it can store the login and list the orders. We need calls that take the token and return these typed results.

Today the client's Rotas interface has a single route, a POST to "autenticacao" that returns an ApiResponse. obterToken builds a special OkHttp client on top of Conexao.retrofit() just for that call. Nothing retrieves the technician or their orders, so after getting a token the start screen has nothing to load. I'll add two GET routes to Rotas, "tecnico" returning a Login and "atendimentos" returning a List of Atendimento. Each takes the token as an Authorization header. Because they're typed, Retrofit's converter maps the JSON straight into the classes the repositories already store.

These calls don't need the custom client that obterToken builds, so plain Conexao.retrofit() is enough. The caller passes the token exactly as it should appear in the header. Whether it needs a prefix is something I still need to check against the server. The callers probably need to change to use these calls. The tests around DetailOSActivity should pin down that the stored login's usuario matches the configured user. They should also check that the stored and displayed order counts equal the number of orders in the server data that have the signed-in codTecnico and are not fechado.